The stockist import breaks when a stockist's IC number has fewer than eight characters. Deriving the password from the IC then fails, and the rest of the upload goes wrong. Short ICs should still produce a password, built from the whole IC. When the spreadsheet cannot be read, for example because it has fewer sheets than configured, the import should stop visibly and not carry on with a partial or empty list.

Right now getStockistBeanList sets the password by taking the last FIELD_PASSWORD_LENGTH characters of the IC. It does this with substring(length - 8, length). When an IC is shorter than eight, the start index goes negative and substring throws. That exception falls into the generic catch, which only prints the stack trace. The method then returns whatever beans it had collected so far. I'll clamp the start index with Math.max(0, ...), so a short IC uses its whole value as the password. Longer ICs keep exactly the same behaviour. I'm not going to skip or reject short ICs, because those stockists still need an account.

Each catch block will print the trace and then rethrow, and the method will declare throws Exception. A bad workbook, or a sheet count larger than the sheets that exist, then reaches the caller and is not silently ignored. StockistUpload.main has to call getStockistBeanList inside its existing try. I'll also close the Workbook once reading is done.

The tests need a sample row with a short IC. Its password should decrypt to the full IC, and the expected row and email counts go up by one. Another test should raise file.total.sheet beyond the real sheet count and expect IndexOutOfBoundsException.